Connection events from the pump connection use cases do not reliably reach the firmware upgraders and VellaTor, because nothing gives them one shared place to meet. Every poster and listener should use the same app-wide event stream, so that upgrades react to connection changes.

Right now the firmware section of DaggerAppComponent is empty, so no component owns a connection-event channel. If each consumer builds its own pump.connection.ConnectionEventChannel, posters and listeners end up on different instances and events get lost. I'll hold one instance as a lazy val, connectionEvents, in the firmware section. That makes it created on first use and shared by everything wired through the component. I'll make it internal so the new FirmwareInjection, which takes the app component, can pass it to the upgraders. A short doc comment will state who posts to it and who listens.

FirmwareVersionParser is still imported from app.firmware10. It probably lives in app.firmware8 now, next to LimaFirmwareFileProvider, so the import has to point there. The firmware10 checker import stays as it is. A test should check that two reads of connectionEvents return the same object, and that an event posted by a connection use case reaches an upgrader listener.